In the layout-change listener that repositions the popup, the two booleans that decide relayout are still called z and z2. That makes it hard to see which flag means "collapsed" and which means "the width changed." I want them to have meaningful names so the collapse and relayout logic reads plainly. Behaviour must not change.

Right now onLayoutChange computes z2 as the negation of "anchorWidth is greater than max2 and anchorHeight is greater than bodyInnerHeight plus twice height3." In other words, z2 is the collapsed state. When it differs from popupPositioner.collapsed, the listener stores it and posts a PopupRunnable with mode 1. The other flag, z, starts as true and is set to false when right minus left equals oldRight minus oldLeft, so it means the width changed. When the popup is not collapsed and z is true, mode 2 is posted. The comments already explain this, but the names hide it. I'll rename z2 to collapsed and z to widthChanged.

I'm keeping the current form, a default of true that gets cleared, rather than folding it into one comparison expression. That way the evaluation order and behaviour stay exactly the same, and the change is only a rename. The local name collapsed matches popupPositioner.collapsed, but it's always written with its qualifier, so there's no shadowing problem. The strict comparisons and the "post only when the state flips" guard stay the same. Nothing outside this method should need to change. A test could check three things: a flip posts mode 1 exactly once, a height-only change posts no mode 2, and a width change on an expanded popup posts mode 2.